In the Bluetooth print screen, the boolean that decides whether the "连接打印机失败，请先确定打印机是否工作正常" toast appears on a disconnect is named `bShow`. That name says nothing about what is shown or when, so readers have to trace every use to understand it. Give it a name that states its purpose, with no change in behaviour.

The `bShow` field in `BluetoothPrint` has one job. When the service reports `BluetoothService.STATE_NONE`, the handler sets `isConnected` to false and shows the connection-failure toast only if `bShow` is true. The field is set to true just before `mService.connect(device)` is called. In `onDestroy` it is cleared before `mService.stop()`, so the disconnect caused by teardown stays silent. The comments around those writes already explain this, but they have to say "bShow" and then explain it. The name also reads like a general visibility switch. It could be mistaken for something tied to `loadingView`, and it sits next to `bPrintFlag`, which has a similar Hungarian-style name.

I'll rename it to `showConnectFailure`, which says exactly what it gates. I'll also update the comments at the two write sites so they match the new name. I'm keeping `bPrintFlag` as it is to keep this change narrow. The field is private, so every reference lives in this class: the declaration, the `STATE_NONE` check, the connect path and `onDestroy`. There is nothing elsewhere to update. Behaviour has to stay the same. The toast should still appear only after a connection attempt, and stopping the service on destroy should still show nothing. Any existing manual check of those two cases should pass as before.